The UI tests select tabs, tiles, list entries and share targets by their visible text ("办公", "更多", "相册", "生日快乐", "微信" and so on) through a tap-by-text helper. That helper only clicks whatever view carries the text, and only in the main view tree. Test authors want one dependable way to choose an on-screen item by its label, whatever kind of control shows it, so the suites read the same everywhere and stop depending on how each screen happens to wire its clicks. The old tap-by-text entry point should go away so there is only one way to do this.

Today AppHost.tapText calls findText(root(), text), throws IllegalStateException("no text …") when nothing matches, calls performClick on the matched view and then settle(). That works when the view holding the label is the one that handles the click. It is weaker for the other cases the suites rely on. Bottom tabs may be radio buttons, and a tap on them should probably end with them checked. Entries such as "生日快乐" or the "微信" share target are probably rows in a list, grid or popup, where the click goes through an adapter or a parent. root() may not even include a popup window. So tapText is probably relying on each screen happening to put a click listener on the view that shows the text.

I want a single helper, which the tests will call as host.pick(label), that resolves the label and then does whatever selecting that item means for its kind of control, rather than always firing performClick on the text view. I could keep tapText and add a second method for the list and popup cases. But then every test author has to know which widget sits behind a label, and the two names would drift apart. Removing tapText outright makes the compiler find every caller, and that is what I want.

Edge cases. Several labels are short and common ("我的", "同学", "班级", "首页"), so more than one view may show them. The helper needs a clear rule for which match wins, probably the first visible one, and it must skip views that are hidden. A missing label should still fail loudly with the text in the message, as tapText does now, instead of silently doing nothing. The helper should also settle afterwards the way tapText does, because the tests often call waitFor straight after and then read the new screen. tapIn also starts from findText(root(), rowText), so I should check whether it has the same limits.

What else changes: every tapText caller has to move over. That covers MilestoneJobsTest, AttendanceJobsTest, PlaybookJobsTest, PartsJobsTest, HomeSchoolJobsTest, MoreJobsTest, OfficeJobsTest and any other suites still using it. The existing tests are what pin the behaviour down. Picking "办公" must still lead to the office buttons. The milestone tabs must show the teacher's, my own and my classmates' batches. Picking "生日快乐" must fill et_themePlay with "宝宝的生日会". Picking "微信" must log the share URL under UMSocialService. A test for the failure path, an unknown label raising with the text in the message, would be worth adding too.